Item constructors across the mod wrap the properties builder in redundant parentheses, as in `(new Item.Properties()).func_200916_a(...)`. This appears in the Orichalcum armor pieces and in many sibling armor, sword and shield classes. It is noisy and reads oddly next to ordinary Java style. I want these expressions written in the plain chained form everywhere, with no change to behavior. That makes the item code consistent and easier to scan.

In OrichalcumArmorItem, each nested class (Helmet, Chestplate, Leggings, Boots) passes an `EquipmentSlotType` and a properties object to the superclass constructor. That object is built as `(new Item.Properties()).func_200916_a(ItemGroup.field_78037_j)`. In Java, member access on a `new` expression already binds to the constructed object, so the outer parentheses do nothing. Dropping them gives `new Item.Properties().func_200916_a(...)`, which compiles to the same thing. The slot values and the group argument stay exactly as they are. What `func_200916_a` does is unclear from its name, and it doesn't matter here because the call itself is untouched.

I'm making the same edit in the sibling classes too: Osmium, Bismut, Bixbit and Orangestar armor, OrichalcumSwordItem, and SardonyxShieldItem. In SardonyxShieldItem the chain continues into `func_200918_c(600)`, and that stays intact. I'm not pulling the properties into a shared helper, even though the four armor pieces per material repeat the same builder. That would be a structural refactor rather than a tidy-up, and it is out of scope. Other files likely share the pattern and still need a search so none are missed. No new test is needed beyond the project compiling. Registering the items should show the same creative tab placement, and the shield should keep its 600 value.